On the send-order list, tapping "cancel order" or "confirm receipt" on one row and then tapping another row before the server answers makes the status change land on the wrong order. The list should always update the order the request was made for. Also, when loading a further page fails, the list stays stuck in its loading state instead of settling, so scrolling for more looks frozen. The "nothing more to load" footer view is also never set up when the list is built. Both need to behave properly so users see correct order states and a usable list.

Right now `removeMyOrder` and `confirmReceipt` read the `position` field three times: once to build the `RequestId`, and twice inside `onResponse` to pick the row to mark with status 2 or 5 and to call `adapter.notifyItemChanged`. `position` is shared and rewritten by `onItemChildClick` every time a row button is tapped. If the user taps another row while the request is in flight, the response writes into whichever row was tapped last. The existing comments on the field and in the cancel callback even describe this: the callbacks read the index when the response arrives, not when the request is sent.

The straightforward fix is to copy `position` into a final local at the top of each method and use that copy inside the anonymous callback. The request already uses the value as it is at send time, so the response should too. I could instead pass the order id through and search `orderList` for it on response, which would also survive the list being reloaded between send and response. But that is a bigger change. The captured index matches how the rest of the class addresses rows, so I'll take the local capture and update the field's comment to say the requests keep the index from send time. One edge I'm leaving alone: if the list is refreshed or shortened before the response, the captured index can point at a different order or past the end. That was true before as well.

The second problem is in the order-loading callback. `onOtherError` only logs and dismisses `customDialog`. When the request was a load-more (which I take to be the case when `pagables` is not the empty string), the adapter is never told the load finished. Its load-more footer probably stays in the loading state and no further loads fire. The success path presumably calls `adapter.notifyDataChangedAfterLoadMore`. On error I'll call it with `false` under the same guard, and also check that `adapter` is non-null, since an error on the first request can come before the adapter exists. I still need to check how the success path treats `pagables` to be sure that "" really means first page.

Third, `notLoadingView` is a field that is probably handed to the adapter as the "no more data" footer, but nothing inflates it during view setup. I'll inflate `R.layout.not_loading` right after the RecyclerView gets its layout manager. I'll use the list's parent as the layout-params root with attachToRoot false, which needs the `ViewGroup` import for the cast. I should look at where `notLoadingView` is used to confirm it is never assigned anywhere else, and that adding it twice can't happen.

To test: start a cancel on row A, tap row B before the response, let the response come back, and check that only A shows status 2 and that `notifyItemChanged` hits A's index. Do the same for receipt with status 5. Make a page-two load fail and check that the adapter leaves its loading state. Also check that a failed first load with no adapter does not crash.